The login screen has three rough edges. In email-and-password mode the username field does not bring up a proper email keyboard. After a successful login, the progress spinner vanishes while the user's role is still being fetched. And if anything goes wrong on returning from another screen, the error is silently swallowed. Login should give correct keyboard input, steady progress feedback and a visible error message.

In the email-and-password branch, usernameField gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class does not mean text input, so the keyboard is probably wrong. I'll OR in TYPE_CLASS_TEXT, as Android expects. In the "logIn" result handling, progressDialog.dismiss() runs at the end of the try block, after the branch that probably calls fetchUsersRole. As the comment I'm adding says, fetchUsersRole shows a dialog for its own request, so the trailing dismiss likely closes it while that request is still running. Moving the dismiss to the start of the try closes the login dialog first and leaves fetchUsersRole's dialog up. It also covers the null-result path, where only a toast follows. The catch path already skipped the dismiss before; I still need to check what that catch does afterwards.

The empty catch in onActivityResult hides failures. I'll log them with Log.e and show the msg_error toast the login flow already uses, rather than inventing a new string. The related pager and web signup changes are separate. A test should check that after a successful login the role-fetch dialog is still showing, that the email field's input type includes the text class, and that an exception in onActivityResult produces the error toast.